NoteEditorFragment carries a set of one-line wrapper methods, such as isTrashOrBackup, isActivityLocked, isHandleClickable and isDragEnabled, that only forward to other methods. Callers should use the real methods directly so that each state has a single name and the fragment's surface shrinks without changing behaviour.

In the checklist item view holder, the locked flag comes from adapter.fragment.isActivityLocked() and the deleted flag from isTrashOrBackup(). Those only return isViewMode() and isReadOnly(). Several wrappers share a target: isHandleClickable and isTrashOrBackup both return isReadOnly, and isDragEnabled and isActivityLocked both return isViewMode. So one state goes by several names, and a reader can't tell they are the same. Other wrappers also only forward: getHostActivity, insertItem, removeItem, rebuildLists, stopMediaPlayer and getAttachments. I'll call isViewMode() and isReadOnly() directly here. The "deleted wins over locked" rule in updateState stays as it is. I keep the wrappers' meanings in the local names, so the behaviour is identical.

Since I delete the wrappers from the fragment, every caller has to move in the same step: AddItemViewHolder, ItemViewHolder, RecordingSection, and ChecklistAdapter, where rebuildLists becomes snapshotItems. Other callers probably exist for the remaining wrappers and still need a look, or the build fails. A test should confirm that rows in trash, backup and view mode still get the same state from updateState and updateDragMode.